An inbox link of the kind a push notification carries (a ci-uri pointing at a person's inbox) is not routed anywhere today. Opening such a link should land the user on the home module's inbox tab with that person's conversations listed. Without this, taps on inbox notifications go nowhere useful.

Right now the test reaches the inbox only through a hand-built performActionView with a "view" parameter of "inbox", aimed at one person and the "home" module. That is not what a push delivers. A push gives a plain ci-uri for the person's inbox. No module registers an inbox uri, so nothing handles that link. I'm adding a small inbox module config, named "inbox" and backed by the InboxConversation model. Its bindUris hooks the inbox uri to a resolver, and the resolver forwards to the home module's inbox tab. Having the resolver send users to the existing tab seems better than building a separate inbox screen. The registry gains one module, so the count in ModulesRegistryTest goes up by one.

The test should drive the real path. I'll build performActionCiUri with "evvinex:/" plus the person's path and "/inbox", use forEveryone, and check that the conversations list holds exactly the one seeded conversation, net of header and footer rows. The resolver works asynchronously. EnhancedAsyncTask's onPostExecute can be hidden when a subclass such as AuthenticatedAsyncTask overrides it, which would skip untrack and onSuccess. So I'm moving that step into a final onFinished hook that AsyncTaskCompat calls right after onPostExecute.